The ego delete commands misbehave when given bad input. Deleting a label the player or target does not have makes the command throw instead of answering with a readable message. The targeted form also assumes the chosen entity is a living one, so aiming it at any other entity breaks the command. Both the self-delete and the targeted delete should report a clear failure, naming the unknown ego or explaining that only living entities qualify, and return without changing anything.

Right now both delete branches run one long inline expression. It calls `EgoAPI.getFrom(...)`, looks up the label with `getEgo`, and calls `.get()` on the result straight away. An unknown label, or a typo that the greedy string argument passes through, therefore makes `.get()` throw on an empty Optional, and the user sees a generic error. The targeted branch also casts the result of `EntityArgument.getEntity` to `LivingEntity` without checking. Any non-living entity matched by the selector causes a class cast failure. The same lookup chain is written twice, so fixing it in only one place would leave the other broken.

I'll pull the logic into a single private helper that takes the context, an `Entity` and the label string. The player path passes `getPlayerOrException()`, and the target path passes the raw entity. The helper first uses a pattern-matching instanceof to check for `LivingEntity` and sends "Only living entities can have an ego deleted." if that fails. It then checks `isEmpty()` on the looked-up Optional and sends "Unknown ego: " followed by the label. Both failures return 0, which fits Brigadier's meaning of a failed run. When both checks pass, the helper returns `removeEgoInt` on the found instance, so the success path keeps its current result. Keeping the helper typed on `Entity` means the cast lives in one checked spot rather than in each lambda.

The same kind of command file elsewhere needs the matching helper so the two stay in step. Tests should pin down four cases: an unknown label on self, an unknown label on a target, a non-living target, and a valid delete. The first three should return 0, send the failure text, and leave the ego list unchanged. The valid delete should still remove the ego.